The LiveData that carries the SMS verification code result in LoginViewModel and RegisteredViewModel is called subscribeListLiveData, which suggests a subscription list. It only holds SendSmsBean.DataBean from sendSms. That misleads anyone reading the login, registration, password and phone-change screens. The field should get a name that reflects the SMS code it carries.

At the moment LoginViewModel exposes subscribeListLiveData, typed MutableLiveData<SendSmsBean.DataBean>. Its field comment already says it holds the verification code, and sendSms posts into it when the response status is true and the data is non-null. RegisteredViewModel has the same field with the same misleading name. In its request handler a local variable is even called subscribeList, so the name was probably copied from unrelated list-loading code. Naming the field smsCodeLiveData matches what it holds and sits with the other names, userInfoliveData and LoginWXLiveData.

A rename only works if every reference moves at once. The observers in LoginActivity, ChangePhoneNumberActivity, ChangePwdActivity, BindAccountInfoActivity, ForgetPasswordActivity and RegisteredActivity all read viewModel.subscribeListLiveData, so each one has to switch. The Javadoc on sendSms names the field too and needs the same edit. Nothing else changes: the posting conditions, error handling and observer logic stay as they are. I'm leaving the local subscribeList variable in RegisteredViewModel as it is for now. A successful compile plus a quick manual check that the SMS status still reaches each screen is the thing to verify.